In the broadcast receiver, the icon-scaling code and drawableToBitmap are cluttered. Scaling copies width and height into throwaway locals and keeps x/y fixed at zero, and drawableToBitmap has an empty null branch followed by an else. We want the same behaviour in simpler, more readable code, matching the identical helpers in the service.

Right now the receiver scales the icon to 72 by 72. It sets x and y to 0, copies width and height into w and h, works out scaleWidth and scaleHeight from those copies, and passes them all to Bitmap.createBitmap with the matrix. The locals add nothing, so I'll divide by width and height directly and pass 0, 0, width, height inline. The float cast stays on newWidth and newHeight, so there is still no integer division. In drawableToBitmap the empty "drawable == null" block followed by an else reads oddly. Flipping it to "drawable != null" keeps the same result: null input still returns the null bitmap.

MyService has identical copies of both helpers, so I'll apply the same cleanup there to keep them in line, rather than trying to share one helper in this pass. Nothing should change in behaviour. A test should check that an icon still comes out 72 by 72 and that drawableToBitmap(null) still returns null.